The spinner-picking helper lives as a private method inside the converter tests, so a new test class covering the game library cannot reuse it and would have to copy it. I want one shared way for any Robolectric test to choose a spinner entry by its name.

Today the test driver class offers launch, menu, tap, type, text and idle. Choosing an entry in a spinner by its displayed name only exists as a private static select in ConverterTest. It walks the spinner's items, sets the matching position, idles the looper so listeners run, and fails with "not listed" when the name is missing. The new LibraryTest needs the same step on R.id.game2. A second private copy would drift from the first, so I am moving the method into the driver as a package-private static beside text. Both test classes can then import it statically. While editing, I am importing TextView so text no longer spells out the fully qualified name.

The behaviour has to stay the same. Matching stays an exact equals against getItemAtPosition, which assumes the adapter holds Strings. It stops at the first match, and idle runs before it returns, so callers see the UI after the change. Inside the driver, idle is called directly. ConverterTest drops its private copy and imports the shared one, and its existing select calls should keep passing unchanged. The library test then exercises the helper through the add-game screen.